The layouts behind the address bottom sheet, the address list items and the writable and written review list items are being renamed to carry the module's m2 prefix. The bottom sheet becomes fragment_m2_bottom_sheet_address, matching names like the existing view_m2 layouts. The binding classes and the fragment that inflates the sheet still point at the old resource names. Once the rename lands, the module will not build, and binding a view would check it against the wrong layout. Everything that refers to these layouts should use the new names so the address sheet and the review lists keep inflating and binding as before.

FragmentBottomSheetAddressBinding ties itself to one layout id. Both deprecated inflate overloads call inflateInternal with R.layout.fragment_bottom_sheet_address, with either the given root and attach flag or a null root and false. The component-taking bind casts the result of bind(component, view, R.layout.fragment_bottom_sheet_address). The class comment and two inline comments also name that layout. With the resource renamed to fragment_m2_bottom_sheet_address, the old R field will no longer exist, so these references have to move to the new id or compilation fails.

I keep the class name FragmentBottomSheetAddressBinding rather than deriving a new name from the new layout. Renaming the class would ripple into every caller, including AddressBottomSheetFragment and the binding's field types, for no functional gain. The only thing that must agree is the layout id in the inflate and bind paths, and the comments should agree too so they don't mislead. The same treatment applies to ListItemAddressBinding, ListItemWritableReviewBinding and ListItemWrittenReviewBinding. AddressBottomSheetFragment's DataBindingUtil.inflate call also moves to the new id. The DataBinderMapperImpl needs the Impl classes imported and, probably, new layout constants and lookup entries for the renamed layouts. That mapping still needs a careful look so the tag-to-layout lookup resolves to the right Impl.

The edge case is bind: the cast only holds when the view really came from this layout. So a mismatched mapper entry would surface at runtime, not at compile time. A test should open the address bottom sheet and check that inflation yields a FragmentBottomSheetAddressBinding with its views populated. It should also call bind on that root view and confirm it returns the same binding type. Equivalent checks on the address and review list items would guard the other renames.